The red-envelope screens dispatch handler replies on bare integer literals such as 570/571, 2049/2050 and 520/521. The detail activity is one of them. Nothing in these switch statements says which request a number answers, so readers depend on comments. Those comments drift, and the same reply code shows up unexplained across several activities and fragments. The switch cases in these handlers should name the reply they handle, using the project's shared message-type definitions, with no change to behaviour. This makes the handlers readable and keeps their codes consistent with whatever the business layer sends.

In RedEnvelopeDetailActivity the Handler switches on msg.what using raw numbers. 570 carries the red-envelope map to showData. 571 closes the progress dialog and toasts the error. 2049 and 2050 are the shop-list reply, success and failure. 520 and 521 answer getOneShopInfo from a shop-row click. The only hint about what each number means is a comment, such as the one saying the dialog stays up for effect "3" until 2049/2050 arrives. The same codes repeat in RedEnvelopeSendDetailActivity, RobRedEnvelopeActivity and RedEnvelopeNoteActivity.

I plan to replace each literal with its named constant from com.zalneno.community.common.MsgTypes and import that class. The mapping is GET_MY_RED_SUCESS and GET_MY_RED_FAILED for 570/571, GET_REDBAG_SHOP_LIST_SUCCESS and GET_REDBAG_SHOP_LIST_FAILED for 2049/2050, and GET_ONE_SHOP_INFO_SUCCESS and GET_ONE_SHOP_INFO_FAILED for 520/521. The names are spelled exactly as MsgTypes defines them, including the SUCESS misspelling. Renaming those constants would ripple into the business layer, which is outside this cleanup. Declaring private constants in each activity would only duplicate the numbers. The shared class keeps sender and receiver tied to one definition.

This is only a refactor. The case bodies stay as they are, and so does the ordering of progressDialogFinish calls. The comment that mentions 2049/2050 is better updated to use the new names. The constants must be compile-time constants, or they cannot appear as case labels. They also have to hold the exact values they replace, so that Business keeps routing replies to the same branches, and I still need to check MsgTypes for this. A test or manual check should confirm that each reply, success and failure, reaches the same branch as before. In particular, the effect "3" path should keep the dialog open until the shop-list reply arrives.